The shared helper that returns an activity's root view is being relocated to another package and its lookup renamed. The home screen's view binder still points at the old location and name, so it will no longer build. It needs to keep binding the home screen exactly as before.

HomeViewBinderFunction switches on its kind. In the activity branch it casts the argument to ComponentActivity and gets the root view through ActivityViews.rootView. It then looks views up by id, keeping the last id it tried (starting at 2131427504) so a missing view can be reported. The helper now lives under the views package, and its lookup is renamed findRootView to make clear it searches for the view. I'm pointing the import and the call at the new location and name. I'm not keeping a forwarding alias in the old package, because two paths to the same helper would only drift apart.

Nothing else in this branch should change: the same activity goes in and the same id lookups follow. I still need to check that findRootView returns the same view the old call did, meaning the layout root from which the CoordinatorLayout for HomeBinding is resolved. Any other callers of the old helper probably need the same update. A test should pin down that binding a home activity still produces a HomeBinding whose root is the expected CoordinatorLayout, and that a missing view still reports the right id.